On the income/earnings record list screen, a first page that comes back shorter than a full page still offers load-more. A failed load-more leaves the footer stuck loading. An error reply that cannot be parsed crashes the screen. The list should behave sensibly in all three cases.

When the adapter is first created, `DdpersonSrAdapter` is built and set on `mListView`, but the `operations.size() < limit` check that turns off `setCanLoadMore` only runs in the else branch, on later pages. So a short first page still lets the user trigger load-more for data that does not exist. I'm copying the same check into the first-creation branch rather than restructuring the whole if/else, to keep the change small. When the size equals `limit`, load-more stays enabled as before.

In `failure`, the `isMore` path rolls back `page` but never calls `onLoadMoreComplete`, so the footer probably keeps spinning. I'll call it there. After that, `FastJsonTools.getBean` can return null for an unparseable body, and `mResult.getMsg()` would then throw. Returning early on null avoids the crash, though the user gets no message in that case. Tests should cover a short first page, a failed load-more, and a malformed error body.